BattleScene is still declared against the old class names. It extends BaseClient, its panel fields (leftPanel, rightPanel, mainPanel, infoPanel, helpPanel, popupPanel) are typed as UiPanel, and its three frame styles are FrameStyle. The rest of the codebase is moving to a single naming scheme, with ObjectBase as the base class and Window for panels. Other screens, such as CourtScreen, already hold a BattleScene reference. BattleScene needs to use the same type names as its neighbours so that the whole project compiles and reads consistently.

BattleScene extends BaseClient and implements Runnable. It keeps six panel fields typed UiPanel, one of them public (mainPanel), and three styles typed FrameStyle. The constructor builds those styles with a (boolean, boolean, short) call: full with (true, true, 69), open with (false, true, 71) and flat with (true, false, 94). Nearby classes are being renamed in the same sweep. CouponSelectPage and CourtScreen move to ObjectBase, and CourtScreen and ClanManager now type their scene field as BattleScene. In that scheme the old BaseClient, UiPanel and FrameStyle names map to ObjectBase, Window and Sprite.

This is a rename only, so I change the types and nothing else. BattleScene will extend ObjectBase, the panel fields will become Window, and the styles will become Sprite. I keep the constructor arguments exactly as they are. I am not adding adapters or subclasses to keep the old names alive, because that would leave two names for one thing, which is exactly what the sweep is removing. The field names stay the same, so the code that uses them should not need to change.

Some things still need a look. Sprite must really have a (boolean, boolean, short) constructor. Whatever code calls methods on these fields must find the same methods on Window and Sprite. Any override BattleScene had on BaseClient has to line up with ObjectBase. mainPanel is public, so outside code that reads it as UiPanel has to be updated too. The test is a clean compile, followed by a check that the three styles and the panels still behave as before at runtime.